Firewall rule packets are built and parsed with the rule header length written as a bare 32 in several places: sizing a rule when encoding, and the bounds check and body size when decoding. If the header layout ever changes, these spots can silently disagree with the rule header type and corrupt or misread rules. All of them should follow the rule header's own defined length.

When encoding, the packet sets each rule head's size to the body size plus 32 and pushes the head onto the stack with a length of 32. When decoding, it refuses a rule if the offset is negative or the offset plus 32 runs past the data. It then takes the rule body size as the head's declared size minus 32. These four uses describe one fact, the length of SgmpFirewallACLRuleHead, but nothing ties them to that type. I want all of them to read SgmpFirewallACLRuleHead.RULE_HEAD_LEN so there is a single source of truth. A local constant in this class would still duplicate the value and could drift from the header type.

I need to confirm that RULE_HEAD_LEN exists on the head type and equals 32, so encoded bytes and parse results do not change. The checks keep their exact shape: the offset-plus-length test against u._data.length, and the later check that rejects a negative ruleSize or one larger than the remaining data. A test should round-trip a rule list and check that each encoded size field equals the body plus the header length. It should also check that a truncated buffer still logs the error and stops parsing instead of throwing.